The response body classes in app.body are built on our own buffer, charsets and internal helper packages, and on a MediaType that exposes a pattern field and a nested parser. We want them to run on okio's BufferedSink, Buffer and BufferedSource, on okhttp3's MediaType and internal Util, and on Kotlin's Charsets, so they work with the rest of the HTTP stack without adapting types. Behaviour has to stay the same: UTF-8 as the default, a charset suffix when the content type declares none, and the same array bounds checks.

ResponseBody today encodes a string using UTF-8 unless the content type declares a charset. When none is declared, it builds a new media type string by appending a suffix to the existing content type and re-parses it. That path reads MediaType.PATTERN and calls the static MediaType.Parser.parse. The byte-array path takes its empty array from Ops.EMPTY_BYTES and throws ArrayIndexOutOfBoundsException when start or length is negative or the range runs past the array size. All of this depends on the in-house buffer, charsets and internal packages, which the okio and okhttp3 types are meant to replace.

The okhttp3 MediaType has no pattern field and no nested Parser. It exposes its parsing through MediaType.Companion. So I hold the Companion in the local that used to hold the pattern, make parser a MediaType.Companion, and call parse on that instance instead of through a static. The existing parser.getClass() null check still comes before the call. I keep contentType.charset(null) as the test for whether a charset is declared. The empty array now comes from Util.EMPTY_BYTE_ARRAY, and the bounds check stays exactly as it is. The Pattern import goes away and checks.Checks comes in.

The guard and parseGuard strings now start as "0" instead of "". Elsewhere in the method these guard strings are probably passed to Integer.parseInt, and parsing "" would throw NumberFormatException. I still need to check how they are read in the parts of the method I am not changing. The StringDecoder suffix expressions stay untouched.

The same move happens in CloseableBody and BufferBody. Ops.readBomAsCharset and Ops.closeQuietly become their Util equivalents. Buffer's size is a method in okio, so buffer.size becomes buffer.size(). Any other callers of the old packages also need a look. Tests should pin down three things. A string body with no charset in its content type encodes as UTF-8 and gets the appended suffix. A declared charset is used as given. An out-of-range start or length still throws ArrayIndexOutOfBoundsException.